WebTrend still logs its tracking details and unregistered-screen warnings through the old, cryptically named RABLog call. The logger is moving to a new, clearly named entry point. WebTrend's messages should go through it, with the same priority, tag and text.

WebTrend writes two diagnostics through RABLog's short call. One is a priority-3 line after a tracking event, giving dcsuri, WT.ti, type and params. The other is a priority-2 warning in trackScreenView when a class is not in screenNames. The reworked RABLog takes the priority as an int, along with a tag and a message. It drops output while deactivated, prefixes each message with the bracketed languagePrefix, and hands the result to Log.println, using its own "RABLog" tag when the tag is null. The class also offers many convenience wrappers. I am keeping the three-argument form because these call sites already pass an explicit priority and the "WebTrend" tag, so the swap is purely mechanical. A wrapper such as debug would lose both the tag and the verbose level.

The same rename runs through the other callers: MBProvider, AirportManager, SinglePaneActivity, FlightplanWebFragment and the MAPS responses. The whole build needs a look for any leftover uses of the old name. A test should pin that a priority-3 call with tag "WebTrend" emits the prefixed text under that tag, and that nothing is written while deactivated, which is the default.